Push notifications keep showing up even after a user turns notifications off in the app's settings. The setting should be honoured for every incoming push, on both Firebase and Amazon devices. When it is off, nothing should be displayed, because a setting the app ignores is confusing and annoying.

In the Firebase messaging service, onMessageReceived logs the sender and then goes straight to handling the data payload. From what I can see, it never checks the user's notification preference, so every push is processed no matter what the user chose. The preference lives in UserPreferences, and getSettingsNotif can be compared against UserPreferences.SettingOff. The simplest fix is an early return right after the log line when the setting is off. That stops processing before any payload handling and keeps the "from" log for debugging.

I could gate only the final display step. But returning early is clearer and avoids doing work that will be thrown away. The ADM handler's onMessage needs the same guard so Amazon devices behave the same way. A test should send a data message with the setting off and confirm no notification is posted, then turn it back on and confirm it appears. I should also check whether the preference default is on for fresh installs.